The add-on info web view client only works with the older web-view bottom dialog, but the add-on info screen is moving to the bottom sheet dialog (AddonInfoBottonSheetDialog). That dialog needs the same link handling: any navigation inside its web view should go back to the dialog's own page rather than to the tapped link, using whatever URL the dialog holds at that moment. The older dialog must keep its current behaviour too, so nothing that still uses it breaks.

Today AddonInfoWebViewClient holds a webViewDialog of type AddonInfoWebViewBottomDialog. Its one real behaviour is in shouldOverrideUrlLoading. It reads webViewDialog.htmlUrl and loads it into the view when it is non-null. It always returns true, so the requested URL is never loaded, and when htmlUrl is null a tap does nothing. The other overrides either pass straight to super or, in the case of onPageFinished, are empty. The only thing tying the client to one dialog is the constructor type.

I am repointing the client at AddonInfoBottonSheetDialog and renaming the property to dialog. It keeps holding the dialog rather than a captured URL, because htmlUrl has to be read again on every navigation. If the dialog's URL changes after the client is built, the next tap should go to the new value. I will note that in a short class comment. The navigation logic itself stays the same: read htmlUrl, load it when non-null, return true either way. That includes the null case, where the tap is swallowed and nothing loads. I will also tidy the signatures onto single lines and move the auth-request and page-finished overrides after the navigation method. None of that changes behaviour.

The older dialog still needs a client with the original behaviour. I am giving it its own class that takes AddonInfoWebViewBottomDialog, rather than making this one generic over two unrelated dialog types. Every place that builds AddonInfoWebViewClient now has to pass the bottom sheet dialog. I still need to check that AddonInfoBottonSheetDialog exposes a readable htmlUrl. The spelling of that class name is odd, but I keep it as it is.

A test should cover three cases. With htmlUrl set, shouldOverrideUrlLoading loads that URL and returns true. With htmlUrl null, it returns true and loads nothing. If htmlUrl changes after the client is constructed, the new value is the one loaded.